The chart filter screen (the abstract base activity with the year and sort filters) no longer builds against the reorganised project. It still imports MuxListView from its old base-views package, its click and item-selection switches use year and sort view ids through a resource class the build does not provide in that form, and it calls a default-if-null helper on the shared AppUtils that the current utility class probably no longer offers. I want the screen to compile against the current view package, the standard resource ids and the current utilities, with the year/sort filter behaving as before. A blank default name should compare as empty.

Today the activity keeps a filter list under a year view and a sort view. On click it switches on the view id: for activity_trends_year it sets filterType 0 and points filterAdapter.items at yearItems, and for activity_trends_sort it sets filterType 1 and uses sortItems. Each branch also records the current label and flips the arrow drawable. On item selection it switches on selectedViewId. In the year branch the last row, position == getCount() - 1, means no year. The sort branch falls through to hide the list and then compares the chosen item's name against the adapter's defaultBean. A null bean or null name counts as an empty string.

None of it compiles against the current project. MuxListView is imported from com.drarorel.base.views, but the list now lives under com.drarorel.reader.core.view, and the sibling journal catalog and detail bindings are switching to that package too. The case labels use R.IdRes.activity_trends_year and R.IdRes.activity_trends_sort, while the rest of the code refers to ids through R.id. A switch case needs a compile-time constant, so I use R.id.activity_trends_year and R.id.activity_trends_sort. That is the form the bindings elsewhere already use with R.id. I am not changing the switch to if/else, because the constants resolve fine once the class name is right.

AppUtils.defaultIfNull is the remaining break. The shared utilities are being gathered into app.util.AppUtils, and the bindings already call it for formatLocale. I replace the call with defaultIfBlank(defaultBean.getName(), ""). I assume from the name that defaultIfBlank returns the fallback for null, empty and whitespace-only input, but I still need to check that in its implementation. That widens the behaviour for one case. A whitespace-only default name now compares as "", so choosing a row whose name is exactly "" matches it and does not reset the default or re-apply the sort. Null stays handled the same way. Which AppUtils this file resolves to still needs a look, since other changed files move that import.

A test should open each filter and check that filterType, items and currentText match the view tapped. It should check that the last year row takes the no-year path, and that picking a sort different from the default updates defaultBean. It should also cover the default bean being null, having a null name, and having a blank name.